Composable lambdas and coroutine bodies across the app return the Kotlin unit value through an unclear alias, `O2.o_2.a`, rather than `kotlin.Unit` itself. That makes the code hard to read and ties it to a name that means nothing to anyone reading it. Every such return, starting with the wallet label lambda, should refer to the standard Kotlin unit value directly, with no change in behaviour.

`WalletLabelLambda.invoke` has three branches. Case 0 renders the entity label. Case 1 renders a shortened address, the first 12 and last 6 characters joined by an ellipsis. The default case renders a formatted string resource holding the label. Each branch returns `o_2.a`, imported from `O2`. Other classes already type the same value as `Unit`: `SelectionSyncCoroutine` assigns `O2.o_2.a` to a `Unit` local. So it is probably just the unit singleton under an unclear name. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. I'm leaving the rendering calls to `z3_2.b` and the skip logic alone.

This is a sweep, not a one-file fix. The restarters, the address book rows and click actions, `MainContentLambda`, and the navigation and form-fill coroutines all get the same swap. In the coroutines that also covers the value passed into `invokeSuspend`. One alternative is to keep a local alias. That would keep the unclear name around, so I'm using the real constant everywhere. I still need to confirm that nothing relies on identity with some distinct `o_2` instance, and then search the project for any leftover `o_2.a` references. A test only needs to check that each branch still returns `Unit.INSTANCE` and draws the same text as before.